ContactDetails, like its sibling message classes ContactScore, TopContact, CounterMessage2 and Span, extends and refers to base types and helpers with meaningless short names: yze, zam, zar, yyz, yyy, zav, and the method a. Anyone reading or changing these classes has to guess what each piece does. The message classes should use descriptive names for the base class, interface, parser, builder and message-info types and for the dispatch method. Behaviour must stay exactly the same.

Today ContactDetails extends yze, implements zam, keeps a lazily built volatile parser of type zar, and registers its default instance through yze.D in a static block. Its overridden a(int, Object) dispatches on field minus one. Depending on the branch it returns a zav raw message info built from the default instance and an object array, a yyy builder, or the cached parser, which it creates as a yyz under double-checked locking on ContactDetails.class. None of these names say what they are. I want readable ones: ProtoParser, DynamicMessageSource, MessageParser, DefaultInstanceParser, MessageBuilder, RawMessageInfo, registerDefaultInstance, and dynamicMethod for the dispatch method.

This is a pure rename. Only type names, the static registration call and the override's name change. The branch logic, the synchronized block, the volatile field and the object arrays stay as they are. Because a is an override, it can't be renamed here alone. The base class has to declare dynamicMethod, and every subclass has to move in the same step, or the @Override will fail to compile. So ContactScore, TopContact, CounterMessage2, Span and probably more message classes change together. TopContact also uses yzq and zau, which become ProtoList and EmptyArrays. Any callers of the base method still need a look. A test should check that parsing, building and the default instance still behave as before. Compiling everything together is the main check.